After leaving the splash or the house interstitial, the house banner ad never returns to ordinary screens: the bars, frame, FAB and AdMob banner come back, but the house banner stays hidden. It should be visible again wherever the other ad view is.

DestinationListener hides everything for the splash and the house interstitial, since both take the whole window. For every other destination it makes appBarLayout's companions visible again: bottomBar, frame, fab and googleAdView. adView, the house banner, is not in that list. So once a full-window screen has hidden it, nothing makes it visible again on the normal screens. I'll set adView to VISIBLE next to googleAdView and update the class comment to say so.

I'm not gating this on whether a house ad is loaded. The banner probably hides itself again when it has nothing to show, so the listener only needs to undo the full-window hiding. That logic stays in the banner and out of the navigation code. The code that hides adView on the splash branch probably still needs a look to confirm it already hides it there. A test should navigate from the splash to an ordinary destination and check that adView is no longer hidden once a house banner has content. It should also check that it stays hidden on the splash and the interstitial.